Several things in AutoRank break when configuration or the database misbehave. With an interval below 1 the plugin prints an error and shuts down but keeps initialising. A failed database setup can leave the plugin counted as active. A player with no cached data can crash the scoreboard refresh and `/ar mytime`. `/ar reset` on an offline name fails. Ranks never upgrade through the jobslevel or claimblock alternatives. Startup should stop cleanly on bad settings, missing data should read as zero, and every documented upgrade condition should work.

In onEnable, when the configured interval is below 1, the code calls ShotDown() and prints the console error. It has no return, so execution falls through to groupes() and the scheduled task as if nothing had happened. I am adding a return right after the message so startup really ends there. The outer branch that guards this setup block has no else, probably the connection check. When it fails, Pluginactive is never cleared. An else that sets Pluginactive to false keeps that flag honest, and it matches SqlConnection, which now also clears the flag and returns false when creating the table fails.

The data cache is changing too. createPlayerData will return null on an SQL error or for an already cached player, and loadPlayerData will only put non-null data. So dataPlayers.get(players) in the scoreboard refresh can now yield null and throw on the next access. Using getOrDefault with a fresh PlayerData treats such a player as having zero time, which is the behaviour the code already gave before. The same substitution belongs in the mytime command. Caching an empty object would be the alternative, but it would later get saved over the real row, so a transient default is the better choice.

In the upgrade logic, listUpgrade is filled with "jobslevel", "money", "claimblock" and "time". The fallback chain, though, tests listUpgrade.contains("jobs") and contains("claim"). Those strings are never added, so those two alternatives can never trigger UpgradePlayer. I am aligning both with the real entries. There is an extra catch for jobslevel. When the group has no jobslevel key, getInt returns 0, so any player passes as soon as Jobs is installed. Without a guard, fixing the name would upgrade everyone through that branch. I am requiring the configured jobslevel to be above 0 there, the same rule money and claimblock already follow, and updating the comment to say so.

Edge cases: a player whose load failed still gets a scoreboard line from default data rather than an exception. A group with jobslevel omitted or 0 must not upgrade through the jobs fallback even with Jobs present. The first branch, where all four conditions are met, is left unchanged. Outside this class, Commands needs a null check for offline targets of `/ar reset` and should return true. The scoreboard manager should reuse one board instead of rebuilding it on every join.

A test should cover several things. `/ar reset` on a name that is not online gives the not-online message. mytime works for a player with and without cached data. A group with only claimblock or a positive jobslevel as an alternative actually upgrades, while jobslevel 0 does not. An interval below 1 leaves the plugin inactive without scheduling anything.